The adapters and views that show event, mission and appeal details each import their image preview, image loading and string/time helpers from a different package. Some use lib.common.core, some a staff-app helper package, some bare gallery/util packages. The appeal list is one of them. We want every screen on the single shared app-level set of helpers. The appeal list should keep its current behaviour: the same time label, the same image loading, and the same tap-to-preview at the tapped position. This matters because scattered copies drift apart and block removing the old libraries.

AppealAdapter depends on three helpers from lib.common.core. In convert it prefixes the create time with "发布申诉的时间：" and formats it through CommonUtils.formatTime. It fills up to nine image slots from item.getImgs(). For each slot with a non-empty URL, it loads the image via ImageLoader.load with the URL passed through CommonUtils.getImageUrl and attaches a shared click listener. That listener switches on the view id, img1 through img9, and calls ImagePreview.show(getContext(), index, photos), with indices 0 to 8. Nothing here is broken on its own. The problem is that the same jobs are done by different classes in different packages across the app. MissionDetailAdapter, ViewSafeHeader and EventProgressAdapter each pull their own ImagePreview, CommonUtils, ColorUtils or StringUtil variant.

I am moving this adapter onto the shared app.image and app.util helpers that the sibling screens are also moving to. The calls map one to one. Time formatting goes through StringUtils.formatMinute. The empty check and the URL prefixing go through StringUtils.isEmpty and StringUtils.buildAvatarUrl. Image loading goes through ImageLoader.loadUrl. The preview goes through ImagePagerLauncher.startWithUrls, which takes the same context, index and URL list. The switch and the per-slot visibility logic keep their structure.

I considered leaving a thin wrapper in lib.common.core that forwards to the new helpers. That would save touching call sites, but it keeps two names for each operation, and the old package could never go away. Since the other screens are changing their imports anyway, switching the call sites directly is cleaner.

There are a few things I need to check rather than assume. First, formatMinute must produce the same visible format formatTime did, or the appeal time label changes. Second, buildAvatarUrl is named for avatars but here it resolves appeal attachments. I need to confirm it applies the same base-URL handling as getImageUrl for relative and already-absolute paths. Third, startWithUrls must accept the photos list type used here and open at the passed index rather than treating it differently. The comment notes that a slot with an empty URL stays visible with no image and no listener, so a recycled view can show stale content. That deserves its own fix, separate from this migration. After all callers move, the old lib.common.core classes and the other scattered helper packages can probably be dropped. That still needs a project-wide search before deleting anything.

A test should bind an item with a known create time and assert the tvTime text, including the prefix. It should bind several image URLs and check that each visible slot requests the resolved URL. It should also click imgN and verify that the preview launches at index N−1 with the full photos list.